Pets misbehave in two cases. When a player with a pet changes world, following them throws, because the pet stays in the old world and the distance check fails. Removing a pet, for example when its owner quits, kills the entity but leaves it registered to the player. Pets should follow their owner across worlds, and removal should fully forget them.

Right now removePet calls remove() on the entity but leaves the player's entry in the pets map. Later lookups then find a dead entity, and containsKey still reports a pet. Taking the entry out with pets.remove(p) and calling remove() on the entity it returns fixes both in one step. The test should pin this down by checking that the map no longer holds the player after a PlayerQuitEvent. That relies on the quit handler reaching removePet, which probably lives in another file and still needs a look.

In moveToPlayer, Location.distance throws whenever the pet and the player are in different worlds. I could skip the move in that case, but then the pet would be stranded for good. Instead I teleport it to the offset target location first. After that the distance check is safe, and the existing path-or-teleport logic carries on as before. The test should move the player into a different world, fire a move event, and assert the pet ends up in the player's world. The javadoc warning that a missing pet throws should now name the world check rather than the distance check.